When the server answers this request (probably the account deletion) with a body asking for confirmation, the app should repeat the request with the force flag before signing out. Today the check looks for a token list in a registration-complete response, a shape this answer no longer has. So the forced repeat never happens and the user is signed out without the action completing. The repeat should trigger whenever the server's wrapped answer carries a non-empty confirmation list.

At present, once the server answers with a body, the repository tests whether the body is a UserRegistrationCompleteApiModel with non-empty tokens. If it is, it calls loadProfile() before the sign-out, while the stored tokens are still there. The server now sends a generic ResponseApiModel envelope. Its data holds a DeleteAccountResponseApiModel, and the signal is a non-empty confirmationRequired list. The old type test therefore never matches. I will switch the test to ResponseApiModel<*>, cast data as a nullable DeleteAccountResponseApiModel, and keep the rest of the ordering unchanged, since the existing comment explains why the repeat has to come before signOut. A null data falls through to the normal sign-out. If data is ever some other type, the cast throws, so I want a test to cover that case. The UserRegistrationCompleteApiModel import then goes away.

The mapper.toResult calls in registerDevice and activateLicense probably no longer infer their type argument. That is likely because toResult or the service return types are now more generic. I will give them explicitly: Any? for signUp, whose result is discarded through mapCatching, and TokenApiModel for exchangeToken, so that tokenStore.saveTokens receives a typed value. Tests should check three things: a forced repeat happens for a non-empty confirmation list, none happens for an empty or absent list, and the repeat runs before the tokens are cleared.